The web view widgets still pass bare magic numbers to Android APIs: 0 for the database directory mode, 0 for the background color, and similar values elsewhere. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly as it is.

In RingsWebViewWidget, the web settings set up the database path with getDir("database", 0). Right after calling loadUrl, the widget calls setBackgroundColor(0). Both literals carry meaning: 0 in getDir is Context.MODE_PRIVATE, and 0 as a color int is fully transparent black, which equals Color.TRANSPARENT. Writing the constants keeps the values and states the intent. I need to import android.graphics.Color. Context is already imported. I'm not adding new helpers or changing logic. The point is readability, and a wrapper would hide the same thing the literal does.

The same cleanup is going on in sibling classes, for example visibility ints, layout params and receiver flags. I'll keep this file consistent with them. The one risk is choosing a constant whose value differs from the literal. MODE_PRIVATE and TRANSPARENT are both 0, so nothing changes at runtime. There's little for a test to pin down beyond the web view still rendering with a transparent background and the database stored in the private "database" directory.